The UI lambda classes, such as the LazyColumn content builder, implement opaque interfaces like h3.c_2 and h3.e_2. Their entry points are single-letter methods like g and f. This makes them hard to read and harder to call from Kotlin or Compose code that expects the standard function types. They should implement the standard Kotlin function interfaces so the callbacks interoperate cleanly and read clearly.

LazyListContent implements h3.c_2, a one-argument function interface, through a method named g. It receives the LazyColumn scope (y.e_2) and adds the top slot, title, count and the other sections. Its callback fields use the same opaque types: onItemClick is h3.e_2, and onEdit and onDelete are h3.c_2. The arity of each is clear from how it is used, so I can map h3.c_2 to Function1, h3.e_2 to Function2, and, elsewhere, h3.a_2 to Function0 and h3.f_2 to Function3. I could keep the h3 types and only add aliases or adapters, but then every call site would still deal with two parallel type families. Switching directly to kotlin.jvm.functions keeps a single vocabulary.

The override has to become invoke(Object), or the class no longer satisfies the interface. Everything that builds a LazyListContent must pass Function1 and Function2 values, and any code that still calls g on it will break. The sibling lambdas (FileContextMenu, ComposeContent, DispatchLambda) need the same treatment, including their casts and FileContextMenu's r3.u_2 to CoroutineScope field, so that everything compiles together. Other callers of g, f and e need a search. The body of invoke stays as it is, so the fill order should not change. A test should check that invoking the content on a list scope still produces the items in the documented order, and that onItemClick, onEdit and onDelete are called with the expected arguments.